The text note details screen still types its included fr_background section as the old frame-background binding. The add-text-note screen is moving to the bottom-sheet style background picker, and this screen has to match. If it keeps the old type, the nested binding no longer fits what the fr_background include now contains. Callers using frBackground would also be working against the wrong set of child views. Both text note screens should expose the same background binding type.

Right now ActivityTextNoteDetailsBinding declares frBackground as a FrameBackgroundBinding. It takes that type in its constructor. In bind() it finds the fr_background view and hands it to FrameBackgroundBinding.bind. As the existing comment says, that nested bind checks its own child ids and, when one is missing, throws its own NullPointerException naming an inner id, so later ids like img_add_photo are then never checked. The layout behind fr_background is changing to the bottom background layout, which probably has different inner ids. The old nested bind would then fail on an id that is gone. I also want this screen to agree with ActivityAddTextNoteBinding, which gets the same switch.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call, all moving to BottomBackgroundBinding. I keep the fr_background presence check and the order of lookups as they are. I don't try to check the inner views from the outer bind, because that job belongs to the nested binding. Activity code that reaches into frBackground's children probably needs checking against the new field names. A test should inflate the details layout and confirm that frBackground is a BottomBackgroundBinding whose root is the fr_background view.